The SDK examples only show how to configure device options. Nothing shows how to drive an LLRP RFID reader through `LlrpRfidReader`, even though callers must subclass it and build the reader-config, ROSpec and write access-spec messages themselves. Integrators have no working reference for those messages or for the full reader lifecycle. I want a runnable example next to the existing one. It should start a scan and receive tags, stop the scan, write an EPC, set and read back power, and disconnect. It should run against the local stub reader, so no hardware is needed.

The example class runs under Robolectric and has one test. It builds a device config, sets the barcode type to none, loads it and prints what it reads back. That covers device options but says nothing about RFID. `LlrpRfidReader` leaves three messages to the caller: `getReaderConfigMessage`, `getAddRoSpecMessage` and `getAccessSpec(String)`. Building them with the LTK generated types takes many small steps that are easy to get wrong. Without a worked example, every integrator has to rediscover them.

I'll add a second test to the same class, written in the same style: print each result rather than assert on it. Its first part is the caller's side, a local subclass of `LlrpRfidReader` declared inside the test method. I prefer keeping it local to putting it in its own file. An example reads best when the hooks and their use sit together, and the stub device and the reader both live only for the length of the test.

For the messages I keep everything minimal. The reader config just sets `ResetToFactoryDefault` to 0. The ROSpec uses Null start and stop triggers, so scanning is driven by explicit start and stop calls from the base class. It has a single AISpec on antenna ID 0, which stands for all antennas, with a Null AI stop trigger and one Gen2 inventory parameter spec. The write access spec targets memory bank 1 at word pointer 2, so the write begins past the first two words of that bank. The EPC hex string has to become space-separated four-digit words. I'll use a regex with a negative lookahead on end of input so no trailing space is produced. The target tag has an empty mask and empty data, so it should match whatever tag is in the field. The access spec stop trigger is Null, with antenna 0 and ROSpec ID 0. I reference `RO_SPEC_ID` and `ACCESS_SPEC_ID` unqualified. I expect they are constants inherited from `LlrpRfidReader`, but I still need to confirm they exist there and are visible to a subclass.

For the run itself, I start the stub `LlrpReader` with antennas 1 and 2 and two EPCs, then connect the reader to 127.0.0.1. A `CountDownLatch` of 2 is counted down in `handleData`. After `startScan`, I wait up to 5 seconds and print whether both tags arrived. Then I call `stopScan` and `writeToTag` with a new EPC, then `setPower(20)` followed by `getPower`. Disconnecting the reader and closing the stub go in a finally block, so a failure partway through doesn't leave the stub's socket open for later tests. The listener is an anonymous class that captures the latch. The listener methods carry no `@Override`, which keeps this independent of whether `RfidEventListener` is an interface or a class. I should still check that `isEnabled` returning true is what the reader expects before it dispatches events.

This needs many imports: the stub, the nconnect reader types and exception, the concurrency classes, and a long list of LTK enumerations, messages, parameters and types. No other code has to change, as long as the stub supports the write and power requests.

Since this is an example, the useful check is that it runs end to end against the stub. Construction, connection, the scan, the write, the power round-trip and disconnect should all complete without throwing. The printed latch result should show both stub tags being delivered within the timeout. A later tightening could assert on that boolean and on the value read back from `getPower`.